The withdrawal timing dialog fragment keeps its callback in a static field that is never released, so it outlives every fragment and keeps whatever the callback refers to alive. Release the callback once the dialog is really gone, but keep it across rotation or other configuration changes.

Today mcallback in WithdrawalTimeingFragment is a static AsyncCallback that setAsyncCallback fills in and nothing ever clears. Because it is static, it survives every instance. That probably means the activity or presenter captured by the callback is held well after the dialog closes. I can't make it an instance field. newInstance doesn't set it, and a fragment recreated after a configuration change wouldn't get it back. So I keep it static and null it in onDestroy only when the destroy is final.

The check is whether getActivity() is null or is not changing configurations. On rotation the activity reports isChangingConfigurations() as true, so the callback survives for the recreated fragment. A null activity is treated as a final destroy. The class comment needs updating to describe this lifetime.

One edge case stays: because the field is shared, a different live instance loses its callback when another one is finally destroyed. Callers that rely on the callback should probably still be checked for null handling.

A test should check two things. After a normal dismiss and destroy, the callback is null. After a configuration-change destroy, the callback is still set.